The AmountBaseView class names its TimButton field `btn`, which is terse and unclear next to other code. Rename the field to `button` so its purpose reads plainly, and keep the view binding for the R.id.btn view working exactly as before.

AmountBaseView_ViewBinding fills `target.btn` by looking up R.id.btn as a TimButton through Utils.findRequiredViewAsType, passing "field 'btn'" as the description. In unbind it checks whether target is already null and throws IllegalStateException("Bindings already cleared.") if so, then nulls the target and clears `btn`. Once the field on AmountBaseView is renamed to `button`, this binding no longer compiles. So the binding has to assign and clear `button` instead, and the comment and the description string that goes into the missing-view error have to say `button` too.

The layout id stays R.id.btn. Renaming the id would also mean touching the layout XML, and that is beyond the goal here. The field declaration in AmountBaseView, and any subclass or caller that reads `btn`, probably change as well and still need checking. A test should confirm that binding still fills `button` from R.id.btn, and that calling unbind twice still throws.